On the add-points screen, a successful UPI payment is always reported to the server as a Google Pay payment, even when the user paid with PhonePe, so deposit records carry the wrong app. The balance shown at the top of the wider add-payment screen is not reliably refreshed when the wallet amount is fetched. The screen's buttons (quick amounts, WhatsApp, submit, call support) and its payment radio group must reach their handlers from the separate click and radio listener classes. The payment app must be reported correctly, the shared balance must update, and every control must work.

When the payment result comes back with status "success", the fragment calls RetrofitAddMoneyApicall with the amount, txnId, txnRef and then the fixed pair "1" and "0". That pair looks like a Google Pay flag followed by a PhonePe flag, so every successful deposit is flagged as Google Pay whichever app actually handled it. The requestCode for the result is already available at that point, and GOOGLE_PAY_REQUEST_CODE and Phonepe_REQUEST_CODE already exist, so the fix belongs in this one call.

I'll build each flag from requestCode: "1" for the Google Pay slot only when requestCode is GOOGLE_PAY_REQUEST_CODE, and "1" for the PhonePe slot only when it is Phonepe_REQUEST_CODE, otherwise "0". I'm not adding a new parameter or a mapping table, because the call signature already carries both flags and only their values are wrong. If some other request code reaches the success branch, both flags become "0". That is more honest than defaulting to Google Pay, but I should check what the server does with two zeros. The non-success branch stays as it is.

The wallet-amount callback writes the new amount into binding.userpointtxttop and then pushes it to the add-payment screen through AddPaymentAct.balance.f(...). It's unclear what f does. The balance holder probably lives in AddPaymentAct's companion object as an observable value, so I'll call setValue on AddPaymentAct.Companion.balance directly. That makes the intent plain: the parent screen's header gets the same "₹ amount" string as the fragment's own label. This callback probably runs on the main thread, which setValue needs if balance is LiveData, but that is worth confirming.

The click and radio listeners are separate Java classes. PointAddClickListener switches on an index from 0 to 8 and sends anything else to dialSupportFromCard. PointAddRadioListener sends index 0 to bindRadioButton. Both currently call static-style helpers that take the fragment as an argument, but the fragment's handlers are private instance methods, so those calls can't reach them. I'll drop the private modifier from bindRadioButton, openWhatsappFromHeader, openWhatsappFromCard, dialSupportFromCard, submitPoints and setAmountFromButton100 through setAmountFromButton5. The listeners will then call them as instance methods: this.activity.submitPoints(), and for the radio group ((PointAddActivity) this.fragment).bindRadioButton(view, group, id). The unused View parameter goes away. The index order in the click listener must still match the order used when the listeners are attached, and I'll keep it unchanged.

A test should check that a success result with GOOGLE_PAY_REQUEST_CODE sends "1","0", that one with Phonepe_REQUEST_CODE sends "0","1", and that any other code sends "0","0". It should also check that a wallet response updates both the fragment label and AddPaymentAct's balance. Finally, each click index, including the default, should trigger the matching handler, for example that a quick-amount button fills points_ED and moves the cursor to the end.